CardioResultHandler and many sibling callback classes pull Unit, Function1, the lambda base class and Intrinsics from scattered packages such as core, functions, lambdas and runtime. These should come from the real Kotlin runtime instead, so the callbacks line up with Kotlin's own types and can interoperate with Kotlin code.

Right now CardioResultHandler extends LambdaBase and implements Function1. Both come from ad-hoc packages, and so do Unit and Intrinsics: lambdas, functions, core and runtime. Some of the other callbacks use different package names for the same four types. Some use ex, gw, sw and tw. Others use kotlinbase, kotlinsupport, coroutines, unit, intrinsics and lang. So one concept appears under many names, and these classes are probably incompatible with anything that expects the genuine kotlin.jvm.functions.Function1 or kotlin.Unit.

The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to swap the superclass from LambdaBase to Lambda. I prefer this to adding one more shared local package, because the real runtime is what callers expect. For this class only the header and imports change. The presenter field and the logging and app imports stay as they are.

Other things need a look:
- Lambda needs an arity argument in its constructor, so any super call that currently passes one must still match.
- Stale comments like "// sw.Function1" in sibling files become misleading.
- The old stub packages may become dead.

A test should check that CardioResultHandler is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.